One publish test spells out every step of picking a photo by hand: tapping the add tile on the grid, catching the started activity and feeding back a result. This hides what the test is about and drifts from the other tests. It should use the same shared photo-picking step.

Right now this publish-flow test does several things by hand. It taps child 0 of the `gridView` (the add tile) and takes the next started-for-result intent from the shadow activity. It then calls `receiveResult` with `RESULT_OK` and a `select_result` string list holding the cached `machine.jpg` path. Only after that does it go on to the publish button and the category dialog. The picking steps are noise here, and if the picker contract changes (the extra key, or where the add tile sits), this copy would have to be found and fixed separately.

I'll replace those steps with a single `pick(activity, List.of(picture.getPath()))` call. I'm assuming that helper does the same tap, capture and result delivery, but I still need to check that it exists in this class or in `AppTest`, and that it still taps the add tile at position 0 and uses the `select_result` key. Writing the picture file before the result is delivered stays as it is, since the helper only passes paths along. Nothing after the pick changes. The test should still pin down that the chosen image reaches the publish step and that the category dialog appears.